Two flows in the video call screen have no test coverage. First, the tip dialog that opens from the review dialog should not close when the customer presses Back; it should end only when they submit or tap its close icon. Second, a customer who ends a call early and confirms should still get the review dialog. The call screen and that dialog should stay open after the booked slot's time runs out, and the call should finish once the review is submitted. The review must be saved on the booking. Without tests, a regression in either flow could go unnoticed.

The existing review test in ReportAndReviewTest walks the normal path. The customer opens the review dialog, taps btnTipSeller, enters a credit in etCredit, submits, dismisses the refusal InfoDialogFragment, and the test then checks the stored review, the seller's earned amount and the customer's wallet. It never checks what Back does on the tip dialog. The test helpers `view` and `fragment` hand back a View or a plain Fragment, so to reach the dialog I cast the fragment to DialogFragment and call requireDialog().onBackPressed(). Then I idle for a second and assert that the fragment still exists and its dialog is still showing. I run this check before typing the credit, so the rest of the test goes on as before and proves the dialog still works after the ignored Back.

The early-exit case needs a new test, customerReviewsAfterEndingTheCallEarly. It uses the same setup as the other tests: a seller, a customer with credit, signIn, then book and meet. The other party joins, and I wait until the booking status reads "connected" so the hang-up happens during a live call. The customer then taps btnDisconnect and confirms with btn_ok on the ConfirmDialogFragment. This flow expects the VideoCallReviewDialogFragment to appear.

The risky edge is the slot's own end. A timer probably closes the activity when the slot runs out, and that could tear down the review dialog while the customer is still typing. So I idle 18 minutes, which should be well past the slot. Then I assert the activity is not finishing, enter "Short but useful" in etReview and submit. After that I wait for call::isFinishing and check that the booking's "review" field holds the text. This pins down two things: the end-of-slot timer does not close the screen while the review is pending, and submitting is what ends the screen. The new assertions need assertTrue and assertFalse, plus imports for DialogFragment and ConfirmDialogFragment.

If the app does not behave this way yet, the activity and the tip dialog's setup will need changes. The details still need a look. In BankTest, the withdrawal request test now records the list's item count before tapping OK on the "Request received." dialog. It then waits until the list has one more item, so the reloaded history must show the new withdrawal record, not only the zeroed earned balance.